The Wi-Fi Direct sink does not behave as a proper Miracast sink today. The WFD info it advertises to the framework can lack the enabled flag, because it is sent before it is enabled. Nothing listens for P2P broadcasts after init, so a stopped discovery is never restarted while the sink is open, and destroy leaves no listener to clean up. Init with a null callback can crash when the device becomes group owner and a peer IP is found. The sink should advertise itself as enabled, react to P2P events while open, stop reacting after close, and tolerate a missing callback.

Right now `init` in `WfdSinkManager` creates the channel, builds the WFD info object through `WfdSinkHelper.createWifiP2pWfdInfo` and sets the device type. It then hands the object to the framework with `setWFDInfo` and only afterwards calls `setWfdEnabled` on the local object. Its own comment admits that if the framework copies the info, the advertised copy lacks the enabled flag. The method's doc also says the broadcast receiver is not registered from here, so discovery-changed and connection intents never reach the manager. In the group-owner branch, once `getIpFromMac` yields an IP, `mWfdSinkCallBack.onWfdSinkConnected` is called with no null check, unlike the client branch.

The fixes are small and local. I swap the order so the object is enabled first and then passed to `setWFDInfo`. Relying on the framework keeping a reference would be fragile. Separately, the reflective call in `WfdSinkHelper` looks up a method named "setWfdEnabled", while the P2P tests exercise `WifiP2pWfdInfo` through `isEnabled`, so that lookup should target "setEnabled". Otherwise enabling would still fail, just at an earlier step. For the receiver, I call the existing `initBroadcastReceiver` inside the `mChannel != null` block, guarded by `mBroadcastReceiver == null`, so a repeated `init` does not register twice. I expect it registers through `mContext`, which needs a look. In `destroy` I unregister through `mContext` and null the field before the existing teardown, so a later `init` can register again and a `destroy` without a prior `init` skips the call. The group-owner branch gets the same null guard as the client branch.

Edge cases: `init` with a null callback must return 0 and not throw, and a missing service or channel still returns 0 without registering anything, since the registration sits inside the channel check. `mContext` is set at the top of `init`, so whenever the receiver field is non-null the context is available for unregistering.

Tests should pin down several things. After "open", the framework's WFD info is enabled, is a primary sink on control port 7236, and discovery is running. A discovery-stopped broadcast restarts discovery while the sink is open but not after "close". After "close", the WFD info is disabled. `init(context, null)` returns 0, and `setDeviceName` reaches the platform. A helper-level test can also check that a method the platform lacks yields -2.